The custom-amount markup request in CustomAmountDialog calls the HTTP helper through the single-letter names `OkHttpUtils.c`, `a(map)` and `a(callback)`. This is opaque to anyone reading it. It should use the library's readable POST, params and execute calls, matching the rest of the codebase, with behavior unchanged.

CustomAmountDialog currently builds the markup request by calling `OkHttpUtils.c(httpUrl)` and then `a(map)` on the resulting BaseRequest. It then casts to PostRequest and calls `a(...)` with a DialogStringCallback. The map carries `increasePrice` and `goodsId`. The names give no hint whether this is a GET or a POST, or which `a` attaches parameters and which fires the request. The same pattern sits in ShareDialog2, SupplierConsentDialog, the order adapters and several activities. Those are being moved to `post`, `params` and `execute`, and the `b`-based GET in Comment_ParticularsActivity is becoming `get`.

The goal is to switch to the library's named methods rather than add a local wrapper. That keeps every call site uniform. I keep the cast to PostRequest and the callback body exactly as they are. I also keep the endpoint and the parameter keys, so the server sees the same request. Other files not yet converted still need a look. A test should confirm the request is still a POST with the same params and that onSuccess still parses Information_Date_Top.